The database update code uses names that no longer match the rest of the template data module. The schema version constant, the database file name constant, the storage revision accessor, and the constructor parameters and directory accessors wired up in the service locator are all out of step. The module should build and read consistently again under the current names. The update behaviour must stay the same: schema check, revision comparison, and clean-up of old database files.

LiveDatabaseUpdater checks the downloaded metadata's schema against SUPPORTED_DATABASE_SCHEMA_VERSION. It reads the stored revision through a getDatabaseRevision() call on storage. It builds both the database path and the base name used for file clean-up from DATABASE_FILE_NAME. The surrounding code has moved to different names. The accepted schema constant is now ACCEPTED_DATABASE_SCHEMA, and the file name constant is DEFAULT_DATABASE_NAME. Storage exposes the revision as a databaseRevision property. The service locator passes the provider to this class as provider, so the constructor parameter has to carry that name too.

I'm only renaming, not adding aliases or keeping the old names as well, because duplicates would let the two sets drift apart again. The logic stays exactly as it is. The schema check still compares for equality and still throws IllegalStateException, which updateIfNeeded's runCatching turns into a failure. The message wording stays the same apart from the interpolated constant. Clean-up still takes the part of the file name before the first "." and deletes only regular files, so journal and wal companions are still caught.

The service locator needs matching updates. Its driver arguments become templatePreviewDriverProvider and favoriteTemplatesDriverProvider. The directories now come from getTemporaryDirectory() and getFilesDirectory() calls, and the decompressor, downloader and LatestDatabaseProvider each take renamed parameters. The downloader and FileSystemDatabaseProvider must still point at the same files directory. Tests should pin down three things: a schema mismatch fails the update, a missing file or revision mismatch triggers a rewrite, and clean-up removes companion files while leaving directories alone.